Our Robolectric activity tests use terse one- and two-letter names: a for the activity under test, list, wv, ctl, sv, m, s, f, h, and so on. That clashes with the rest of the codebase, which prefixes member fields with m and uses descriptive local names. It makes the tests harder to read and review, and a reader cannot tell at a glance what is a field and what is a local. The bookmarks test and its sibling activity tests should follow the same naming convention as production code. Test behaviour and assertions must stay exactly the same.

The bookmarks test keeps two package-private fields, a for the BookmarksActivity and list for the ListView. The open() helper builds the activity with Robolectric, looks up R.id.bookmark_list and populates its items. deleteRow(pos) long-clicks a row, idles the main looper, repopulates, checks that the row's background state is activated, then clicks the first ActionMenuItemView in the decor view. The single test, listsOpensAndDeletesFavorites, uses both fields throughout. All of this works. The trouble is naming only: a and list are members but look like locals, and a in particular says nothing.

The project's convention is the m prefix for member fields, which the sibling test files are also moving to. So I'm renaming a to mActivity and list to mList. I'm also keeping the field types and the package-private visibility. I'm not promoting them to private or restructuring the helpers, because that would widen a rename into a refactor, and reviewers should be able to confirm at a glance that nothing behavioural moved. I could instead turn the fields into locals returned from open(), but deleteRow depends on shared state and the test calls open() twice. The fields are the natural shape here, so they stay.

The edge I have to watch is that every occurrence is replaced consistently, with no leftover a or list reference. For list the risk is low because it's a field name, not a type. Inside deleteRow, the long-click listener is taken from mList and receives mList as the parent argument, and the position and id arguments stay pos, pos. In the assertions, Prefs.getFavorites takes the activity as its context, so it becomes Prefs.getFavorites(mActivity), and shadowOf(mActivity).getNextStartedActivity() keeps its meaning. Since the open() call in the middle of the test reassigns both fields, the second activity instance replaces the first exactly as before.

Other test files need the same treatment for consistency. SearchActivityTest uses locals, so there the names become descriptive locals rather than m-prefixed ones: activity and searchView. WebViewActivityTest gets mActivity and mWebView as fields, and its tracked helper gets meaningful parameter names, firstKey, firstValue and so on, instead of k, v, k2, v2. TalbemexActivityTest renames ctl and a to mController and mActivity, res to mResources inside BadConfig, cam() to camera(), and the single-letter locals in scan and lastHit. Where a one-line loop or if gets long after renaming, I'll break the body onto its own line. There may be more test files with the same pattern. I should grep for them rather than assume these are all.

Nothing outside the test sources should reference these fields, since they are package-private members of a test class. It's still worth a quick search in case a shared test helper reaches into them.

No new test is needed: the existing assertions are the specification, and they must pass unchanged. The expectations still hold as before. The empty-state view is visible before any favorites exist. Two saved favorites show "Two" and its URL at row 1. Clicking that row starts an activity with INIT_URL set. Deleting row 1 leaves only the "http://one.example/" favorite. Deleting the last row restores the no_bookmark view and hides the list. A clean compile plus a green run of the suite is the check that the rename is purely cosmetic.